The calendar's edit flow is only tested by starting the event form directly with an event id already in its intent. Nothing checks the path a user actually takes: tapping an event's row in the list view, seeing its detail screen, pressing Edit, renaming it and saving. A break anywhere along that path, such as a row that ignores touches, a detail screen that loses the id, or a form that is not prefilled, would go unnoticed. The rename test should follow that whole journey with real taps and confirm the server receives exactly one update with the new name.

The calendar tests mostly drive screens from the side. The add action is fired by handing a RoboMenuItem to onOptionsItemSelected. The edit case in CreateEventActivityTest seeds a server event with storeServerEvent, opens the form with a hand-built intent carrying key_event_id, and checks the PATCH. That proves the form can update an event it is given, but not that anyone can reach the form with the right id. The row in the list, the detail screen and its Edit button are never exercised together.

I want one test that starts from the list view and moves forward the way a finger does. Calling performClick or a listener directly would be easy, but it passes even when the view is hidden, has no size, or sits under another view that takes the touch. So I'll add a small Tap helper that finds a shown TextView with the exact words, checks that it has width and height, and dispatches a down and an up at its centre from the root view. After that it idles the main looper so any started activity is recorded. Matching uses contentEquals, so "Retro" has to be the exact shown text of some view. If several match, the first one in the tree wins, which is fine while the seeded events have distinct titles.

The steps chain through real intents. The intent captured from the list must name EventDetailActivity. The detail screen built from it must show "Retro" in txtEventSubject. Tapping the string event_detail_edit must start the form, and the form built from that intent must have edtEventName prefilled. I read the event id back from the edit intent's key_event_id rather than hard-coding it, so the assertion also covers the id being carried through. Save probably goes through a time-based operator on the computation scheduler. I'll hook computation to a TestScheduler before opening the activity so later subscriptions pick it up, then advance it 250 ms after pressing actionSaveEvent. Whether the hooks are reset between tests still needs a look, or this override could leak into other tests.

With this test covering the rename end to end, the standalone edit test in CreateEventActivityTest becomes a weaker duplicate, so I'll remove it. I'll also have EventTestSupport store the signed-in account as an AccountRealm alongside AccountUtil.save, the way sign-in keeps it, because Home's mail rows name a message's folder from that record. I'm not sure this journey depends on it, so I'll check what else relies on that support code.

The test should pin down four things: the row tap opens the detail for that event, Edit opens a form prefilled with the current name, the server's Subject becomes "Retrospective", and exactly one PATCH is sent to that event's path. The last check guards against a save that fires twice or not at all.